Several navigation action classes have names that don't match what they do. ChatSendAction opens the video player, SmsCodeSendAction finishes login, and the Me and MemoryHub actions are only numbered 1 to 6 and 1 to 5. Give each one a name that states its purpose so the call sites read clearly and the positional arguments are harder to mix up.

In the chat route, ChatScreen is given ChatSendAction(nav) in the slot after ChatCallAction. That class does nothing with sending. It encodes a URL into the "videoplayer/" route and navigates there, so the name misleads anyone reading the call. The same problem holds for SmsCodeSendAction, which routes a logged-in user to "gender" or "chat", and for the numbered MeActionN and MemoryHubActionN classes. Their meaning today comes only from comments and route strings. I'm renaming rather than adding wrapper aliases, because every class is internal to the module and has only a handful of call sites.

The renames are ChatOpenVideoAction, SmsCodeLoggedInAction, and descriptive Me*/MemoryHub* names. Behavior stays exactly the same. Every constructor reference has to move together, including this ChatScreen call, the SMS code route, MeComposable and MemoryHubComposable, so a clean build is the real check. No test needs new assertions. Existing navigation tests, if any, should still pass.